The artwork cache for local albums keeps every decoded bitmap forever. With a large library, scrolling the album lists keeps adding full-size images until the app runs out of memory. The cache should stay bounded and drop the album shown longest ago, reloading it when needed.

Right now ART_CACHE is a plain static HashMap from album id to decoded Bitmap. Nothing ever evicts from it, so every album whose art gets shown stays pinned on the heap for the life of the process. Large cover images make that grow fast. I could add a hand-rolled size check or a LinkedHashMap with access order. But android.util.LruCache already gives least-recently-used eviction and is thread-safe. Because I override sizeOf, the limit can be set in bytes, using bitmap.getByteCount(), and not as an entry count. A count would mean nothing when cover sizes differ so much. I'll cap it at an eighth of Runtime.maxMemory(). The HashMap and Map imports go away. Callers that use get/put probably still work, but I need to check any use of other Map methods.

The test should decode a large PNG through getCachedArtwork for enough distinct albums to pass the eighth-of-heap budget. Then it asks for the first album again and checks that its stream was read a second time. Its teardown also needs to cope with a database helper that was never opened.